The cancel method in AlarmTimerUtil takes its Intent as a parameter named `par`, which says nothing about what it is. Related utilities also use cryptic names. Give these parameters clear names so readers of the alarm and notification code understand them without tracing callers. Behaviour must not change.

cancelAlarmTimer receives the Intent that was originally scheduled. It rebuilds a PendingIntent with PendingIntent.getService using the same requestCode, with FLAG_IMMUTABLE added on M and above, and then asks AlarmManager to cancel it. The parameter is called `par`, and the comment refers to "par" too. I am renaming it to `intent` and rewording the comment so it still explains that only the action and requestCode have to match and that extras are ignored.

This is a plain rename. Java callers pass the argument by position, so no call site needs to change. The flags, the null check on alarmManager and the try block all stay exactly as they are. I am doing the same cleanup elsewhere: notifictyFdx becomes notifyType, mApplication becomes application, parames becomes params, NotifyModel.to becomes toBytes, and the literal 0 becomes Context.MODE_PRIVATE. The method rename in NotifyModel does break callers, so every use of `to` has to be updated. A compile of the project is enough to pin this down. Alarms should schedule and cancel exactly as they did before.